The drawing tests refer to several types by short, meaningless names such as hm1, ff, jz0, bp0, fp1, xw1, ta and x01. This makes it hard to tell what a test builds or checks. The production classes these tests use are getting descriptive names. The tests should move to the same names so they keep compiling, and so a reader can see at a glance that they deal with shapes, layer modifiers, node coordinators, text field state and colors.

DrawingPartsTest declares RECTANGLE as an anonymous hm1. The shadow test casts the result of element.f() to ff and builds a chain of jz0 objects through the x field. The cursor test builds bp0, fp1, xw1, ta and an x01 lambda to drive NumerologyContentLambda. The production side now uses readable names: ShadowGraphicsLayerElement takes a Shape, and its f() returns a BlockGraphicsLayerModifier built from a LayerBlock. Its g() looks up a NodeCoordinator. NumerologyContentLambda now implements Function3. Unless the test is updated, it either stops compiling or keeps the old opaque names, which defeats the point of the rename.

I'm doing a pure rename in the test. hm1 becomes Shape, ff becomes BlockGraphicsLayerModifier and jz0 becomes NodeCoordinator. In the cursor test, bp0 becomes LegacyTextFieldState, fp1 becomes SolidColor, xw1 becomes TextFieldValue, ta becomes AnnotatedString and x01 becomes OffsetMapping. I'm not touching field names like coordinator.x, layer.density or hasFocus, or the constructor arguments. The toString expectation, the BLACK constant and the selector value 6 also stay as they are. That way the assertions still pin the same behaviour. Any failure then points to a naming mismatch, not a logic change.

I still need to check that each new name matches the one the production classes now declare. That includes the cast target in the OffsetMapping lambda, which must still be a functional interface for the lambda to compile. I also need to confirm that the field accessors stay reachable under the renamed types. Other tests that use these types probably need the same treatment. The test's existing checks, the element's toString output and the cursor drawing on a focused field, should still pass unchanged.